The gallery code passes bare magic numbers to Android APIs for things like the dimension unit. Readers need explanatory comments just to know what "1" means here. These should be replaced with the framework's named constants so the intent is obvious and the comments can shrink, with no change in behaviour.

In the GalleryAdapter constructor, thumbnailSize comes from CollageUtils.applyDimension(context, 1, 1500.0f). The comment says the literal 1 is the unit as in TypedValue. That value is TypedValue.COMPLEX_UNIT_DIP, so this converts 1500 dp to pixels, for example 3000 px at density 2.0. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. The comment then only needs to state the dp-to-px result. I'm not writing my own dp helper because CollageUtils.applyDimension already takes a unit argument, and keeping it means the call works exactly as before.

The same literal appears elsewhere. FullscreenPagerAdapter uses it for its 1500-unit thumbnail. GalleryFragment2 uses it for its 120 thumbnail size and 4 spacing. GalleryFragment's dpToPx does the same, and GalleryFragment also spells out intent action strings, a flag integer and a visibility integer. I'll clean those up alongside this one for consistency. A simple check is that thumbnailSize comes out the same as before at a given density, for example 3000 at 2.0.